Submitting a query in the pending-onboarding list's search box should reload the incomplete-onboarding tab with the typed text. Today the search listener's reload call on that fragment has no matching method, so the search cannot reach it. Searching there needs to work.

The fragment already has the request the search needs. loadProfiles(pageNumber, mSearchVelvoZo, mEndReached) rejects a null search string, stores the page number and asks for one page of up to 100 profiles, newest first. Page 1 shows the full shimmer and later pages show the small loading animation below the list. The search listener on the onboarding list activity, which reacts only to onQueryTextSubmit and not to keystrokes, reaches this fragment through a method name the fragment lacks. So the fix is a name the search side can call, not new loading logic.

I won't rename loadProfiles, since it probably also serves the first load and paging on scroll, and those callers still need a look. Instead I'll add a thin public method with the same three parameters that hands straight to loadProfiles. That way there is one request path and the null check still applies. A test should check that submitting a query, presumably as page 1, makes the same request with the same loader as a direct loadProfiles call.